The crafting procedures that copy input slots into output slots are cluttered with redundant int casts. Each `setCount` call wraps an anonymous `getAmount` helper in `(int) (...)` even though the helper already returns an int, and the scoreboard reset in this procedure casts the literal `0` to int. This adds noise to long, repetitive code and makes real conversions harder to spot when reading or reviewing it. I want these no-op casts gone in this procedure and the sibling crafting procedures that share the pattern. Slot copying and scoreboard behaviour must stay exactly the same.

In this procedure each output slot is filled the same way. The item in one of the source slots 0 through 7 is copied, the copy's count is set from an anonymous `new Object() { public int getAmount(int sltid) ... }` helper, and the copy goes into the matching slot 10 through 17. After each write, `broadcastChanges` pushes the update to the client. The `getAmount` call is wrapped in `(int) (...)`. Later, the "中途加材料" objective is reset with `set((int) 0)`.

None of these casts do anything. `getAmount` is declared to return `int`, `setCount` takes an int, and `0` is already an int literal. Widening or narrowing never happens, so the casts only add parentheses to expressions that are already deeply nested and hard to read. In code this repetitive, a stray cast also makes a reader wonder whether some value was a double or long that needed truncating. That doubt is the real cost. The casts are not a bug, and nothing misbehaves today.

I'm keeping the change to removing the cast and its extra pair of parentheses at each site. The structure suggests a bigger cleanup: every block builds a fresh anonymous object to read a slot count, and that could become one shared helper or a direct read of the slot's stack count. That would reach into how each block looks up the menu's slot map, which differs between procedures. For example, one uses `instanceof Player _player` with `AbstractContainerMenu`, another uses a `Supplier` pattern match, and this one uses a plain `Player` cast. That is a separate refactor with its own risk. For now I want a change that a reviewer can confirm leaves the method's behaviour untouched. For the same reason I'm leaving the odd `getAmount((0))` argument parentheses in the `Bingpoguzhizuo` procedure as they are and only dropping the outer cast there.

I also need to check the edge cases, even though there are few. The helper's fallback `return 0` is still an int, so an empty or non-player case sends 0 to `setCount` exactly as before. The comments about slots 0–2 being pinned to a count of 1 by the guard stay true, because the value passed through is identical. The scoreboard line still overwrites any earlier score with 0 for the entity's scoreboard name. I'll make sure I only touch casts whose operand is already an int. Any `(int)` on a double expression elsewhere in these files, such as a computed amount, must stay, because there it actually truncates.

The same pattern appears in the other crafting procedures: `LingguangyixianguzhizuoProcedure`, `LinJiaGuZhiZuoProcedure`, `BingpoguzhizuoProcedure`, and probably more of the generated-style procedures in the mod. I'll apply the identical edit there so the files stay consistent. I still need to search the project for remaining `setCount((int) (new Object()` and `.set((int) ` occurrences so none are missed, and check that each one's operand really is an int.

There's no new behaviour to test, so a test should confirm that nothing changed. The project has to compile cleanly. Running a craft with valid inputs should still place copies of slots 0–7 into slots 10–17, one-item copies for slots 0–2, and items from the source slots, including their enchantments, should still carry over. The "中途加材料" score should still read 0 afterwards. A quick in-game check of one procedure per slot-access style would cover the variants, because the slot-lookup code differs between them even though the edit is the same.